The camera screen crashes if a picture is requested after the preview has failed to start, or while the activity is paused. Saved photos also get ambiguous names, because afternoon shots use a 12-hour hour. Taking a picture with no usable camera should do nothing, and file names should sort by true time.

Right now takePic calls camera.takePicture unconditionally, and its comment already admits the camera is null between onPause and onResume. A worse case: when startPreview throws, the catch block releases the camera but leaves the field pointing at the released object. So a later takePic can hit either a null camera or one that has already been released. I want the preview failure path to clear the field after the release, by assigning CameraActivity.this.camera since this runs in an inner class. Then "no usable camera" always means null, and takePic can just return early when camera is null. That is simpler than catching exceptions around takePicture, and it makes the pause case and the failure case look the same. I also drop the stray double semicolon in that catch block.

The save task builds file names with "hh", so 1 pm and 1 am both give 01. Switching to "HH" makes names unique per second and lets them sort by time. A test should show that takePic is harmless after a failed preview and that a 13:00 save gets "13" in its name.